Some fields in the game scene class have names that do not match what they hold. That misleads anyone reading the scene, its controller or the battle state. The queue that the viewport and the scene root go into, and that is painted each frame, is called an event queue. The screen that the scene's messages are drawn over is called an actor sprite. The stored viewport width, taken before the camera is attached, is called a saved tick. These fields should get names that say what they are, with the same behaviour at every place they are used.

GameScene keeps an EntryList in a field named eventQueue. Nothing in the code treats it as an event queue. init() creates it with EntryList(2, 500) and adds the viewport to it with addSprite. GameController.runFrame inserts sceneNodes into it every frame, and the paint path calls paint(g) on it. unloadScene clears it. It is the list of things to draw, so I will call it renderList. The comment in init that calls it "the queue's playfield" can stay as it is, because it still reads correctly.

The field actorSprite is typed GameScreen, not a sprite. GameState assigns it with game.actorSprite = this. The comment there says it is the screen the scene's messages are painted over, in GameScene state 200 and on defeats. GameScene uses it only as the argument to setPrevious on the message view before GameScreen.show. battleScreen describes that role. savedTick is set from viewport.getWidth() just before the CameraFollow behaviour is attached. The comment there calls that value the viewport x, and it has nothing to do with ticks. I will call it savedViewX so the name matches the comment. I am not changing what value is read: whether getWidth really returns an x position needs a separate look, and a rename should not mix in a behaviour change.

I could leave the names alone and add comments, but comments do not follow the field into GameController or GameState. Those are the places where a reader meets eventQueue.insert and wonders where the events are. Renaming is cheap here because the fields have few uses. renderList and battleScreen are public and are reached from other classes. savedTick is private, so only GameScene is affected by that one.

The public fields mean the rename has to cover every outside reference at the same time, or the build breaks. That means runFrame and the paint method in GameController, and the assignment in GameState. I also need to search the project for any other reader of game.eventQueue or game.actorSprite, for example other screens or debug code, and update them too. Inside GameScene the places to update are init, the teardown that nulls the fields, the map unload that clears the list, the spawn code that stores the width, and the message view setup.

Since nothing should change in behaviour, a test should pin down behaviour that is already there. After init, the list holds the viewport. A frame inserts and paints the scene root. Unloading the map clears the list. Full teardown leaves renderList, viewport and battleScreen null. The message view's previous screen is the GameState instance that set battleScreen. A clean compile of the whole project is the main check that no old name is left.